Story models have no way to return the sticker a story posts, so any code that renders sticker stories cannot get at its image, image URI or label. Stories should expose their sticker the same way they already expose their in-stream ad info.

Today GraphQLStory reads its sub-trees through typed getters backed by getTreeValue. The in-stream ad getter, for example, reads "instream_ad_info".hashCode() as a GQLTypeModelWTreeShape1S0000000. Nothing reads the "sticker" field, so the sticker data can't be reached. I'll add one more accessor of the same kind, keyed on "sticker".hashCode() and returning that same shape class. The doc comment will record which fields of the shape matter: image (12), image uri (1192) and label (553). I'm not adding a new model type, because the existing shape class already carries those fields and the neighbouring getters use the same pattern.

The getter name AEc is unclear, but it sits next to AEg and I'll keep that naming. getTreeValue probably returns null when a story has no sticker, so callers must handle null. The new getter probably also needs callers in the sticker rendering code. A test should build a story with a sticker tree and check that the accessor returns it with the image, URI and label readable. It should also check that a story without a sticker gives null.